The nav fragment binding is typed against a view model class and login component whose names and packages are unclear. That makes it awkward to hand it the activity's TVCoreActivityViewModel and the shared login component. It should accept and return those same types, as the other screen bindings are moving to, so callers can bind it without guessing.

Right now FragmentNavBinding declares its bindable mViewModel as h.i.a.u.ViewModel and mLoginComponent as h.i.a.g.LoginComponent. The abstract setViewModel and getViewModel use the same unclear view model type. The other bindings for this screen family, the activity binding and the delete-game popup, are being retyped to TVCoreActivityViewModel, so the nav fragment should take the same model. I only swap the imports to TVCoreActivityViewModel and app.login2.LoginComponent and change the field, setter and getter types. A wider base type with a cast at each use would hide mismatches until runtime, so I don't use one. The documented null handling stays as it is.

The abstract setter signature must match its override, so FragmentNavBindingImpl changes with it. Its setVariable cast for BR.viewModel and its setViewModel override move to the new type. The onFieldChange casts for the click-command observables move to ObservableField of app.ui.binding.ViewCommand. The LoginComponent cast in setVariable should probably resolve to the new import, but I still need to check that. Call sites that hold the old type still need a look. A test should check that setVariable with BR.viewModel stores a TVCoreActivityViewModel that getViewModel then returns. It should also check that passing null is accepted.